Several HUD client methods have names that do not match what they do. For example, isConnected reports whether Bluetooth is enabled, setMode starts a device scan, and startNavigation turns Bluetooth on. Callers have to go through thin forwarding wrappers to get honest names. The methods themselves should carry the names that describe their behaviour, so the API is not misleading and each one has a single name.

Right now HudClient implements abstract methods from HUDBleCommands whose names misdescribe their bodies. isConnected returns a_2.a().n(), and the wrapper isBluetoothEnabled forwards to it. setMode builds a scan rule config with device names such as "CMTHUD" and "HUD-DC", so it starts a scan, and startScan forwards to it. startNavigation calls a_2.a().k(), and openBluetooth forwards to that. The three setXListener setters are forwarded the same way by their setOnHUDXListener wrappers. Each capability therefore has two entry points, and the one implemented directly is the misleading one.

I am renaming the abstract declarations and the HudClient overrides to the descriptive names and deleting the forwarding wrappers. Keeping both names would leave the confusion in place. Marking the old ones deprecated would still make readers wonder whether isConnected means a live HUD link. The method bodies stay unchanged, so the behaviour is the same. Any caller that still uses the old names will stop compiling, so every call site of isConnected, setMode, startNavigation and the old listener setters probably needs a look. A test should check that the renamed methods do exactly what the old bodies did.